This button-resource collection, like several other classes around it, refers to its colours and strings through imported classes named R$color and R$string instead of the usual R.color and R.string nested classes. The dollar-sign form is unusual and unclear to readers, and it doesn't match how the rest of the code is expected to name resources. Please move these references to the standard R.color and R.string form, keeping exactly the same resources for each button: cancel and confirm colours, labels, positions and text colours. The goal is for the code to read and build the conventional way.

Right now the class imports R$color from the app package and R$string from the commonui package. It builds two CommandControlResTuple entries with no glyphs. Cancel sits at position 0 and uses white, the disabled-dialog colour, the generic_dialog_cancel label and peacock-blue text. Confirm sits at position 1 and uses peacock blue, the same disabled colour, text_confirm, and white text for both states. The trouble is purely in how resources are named. The dollar-sign classes are an unclear, nonstandard form, and the sibling classes I'm touching in the same sweep use them too.

The fix is to import the app's R and write R.color.white, R.color.peacock_blue and so on. The catch is that this file draws on two R classes. Every colour belongs to the app package, but the cancel label belongs to commonui. Java lets me import only one of them as R. So I import the app's R, since it covers most references, and write the commonui string out in full as com.lorvirio.alarmmobile.commonui.R.string.generic_dialog_cancel. Importing the commonui R instead would force every colour reference to be fully qualified. The audio dialog makes the opposite choice for the same reason: it imports its own feature R and qualifies the single commonui colour. The confirm label is already written fully qualified, and the comment above it is about why qualification is used. I'll update the R$string reference in that comment to the new form, though its wording still needs a look once I'm done.

No behaviour should change. Each reference should resolve to the same resource, so the tuples must keep the same colours, labels, indices and text colours. A test that builds the collection from a Context should check that tuple 0 and tuple 1 carry the expected labels and colour values, so a reference that resolved to the wrong R would show up.